The layout code for the media info panel, and the rows, columns and boxes used across the other screens, is hard to read. Arrangement constants and the helpers that build row, column and box measure policies go by short, meaningless names, such as a field of `q.h_2` or `L_2.a` imported from an unrelated input package. A reader cannot tell whether a value means start, top, end or space-between, or which kind of layout is being built. These references should use the standard Compose layout names, so the code explains itself. What is drawn must not change.

In the media info content, the first case builds a row. Its children are spaced 16 apart, the arrangement is `q.h_2.a`, and the measure policy comes from `L_2.a`, which is imported from `app.input`. The second case builds an outer column on a background with padding. Inside it are nested video, video-details, audio and audio-details columns. Each gets its policy from `q.q_2.a`, and the nested ones pass `q.h_2.c` as the arrangement. The background shape is typed as `u.e_2`. None of these names says what it is. Worse, the row helper sits in an input package, which suggests it has something to do with input handling. I want each reference to name its real meaning.

The surrounding code already pins down what each name is. Row groups open with `composer.U(693286680)` and take a horizontal arrangement with a vertical alignment. Column groups open with -483455358 and take a vertical arrangement with a horizontal alignment. Box groups open with 733328855 and take an alignment plus a boolean. From this I read `L_2.a` as the row policy and `q.q_2.a` as the column policy. The box helper `q.m_2.c` appears in the other screens. Among the arrangements, `q.h_2.a` is used as "start" for rows, `.c` as "top" for columns, `.b` for a full-width row whose variable is called `arrangement`, and `.e` in the channel card column. I map them to Start, Top, End and SpaceBetween, which fits each use. The End and SpaceBetween readings come from context, so I will check them once more before relying on them.

I could leave the names alone and add comments, as the file already does in places. Comments drift, though, and the bad name would still show up at every call site. I could also add local aliases in each file, but that spreads the mapping across many places. Pointing the code straight at the Compose layout names is the one change that reads correctly wherever it is used.

There are type details to watch. The arrangement locals are declared as `q.c_2`, or as `L2.b_2` in the channel card, so the Compose constants have to be assignable to those declared types. Otherwise I will need to adjust the declarations. For the shape I am changing the local's type to `RoundedCornerShape`. That only compiles if the theme's shape field `a` really has that type and the background modifier accepts it. I need to confirm both.

Every caller has to move in the same pass, because leaving some on the old names keeps two names for one thing. The helper file with the date column, box, programme column and rows needs the same treatment, and its `app.input.L_2` import has to be swapped for the row helper. I also need to check that nothing else in that file still uses `L_2`. The `H_2` import from the same package stays as it is. The lock icon row, settings text renderer, settings page item and channel card need updating too. The channel card also calls the no-content box helper `q.m_2.a` for the progress bar, and that call should point at the box helper as well.

This refactor should not change behaviour. Group keys, spacing values, alignments and modifiers all stay as they are. So the main check is that everything compiles and that each screen lays out exactly as before. A screenshot or layout test of the media info panel and the channel card would catch a wrongly mapped arrangement, for example Top mistaken for SpaceBetween, which a compile check alone would miss.